The method on PlayStats named reportPlay does not report anything. It either launches the Pangle short-play detail screen or opens ShortTVDetailActivity by drama id. Its last boolean is just called flag, so callers cannot tell what it controls. Rename the method and that parameter so they say what they do. Update every caller and test, with no change in behaviour.

reportPlay takes the source, the drama metadata and a portal. For Pangle items with a non-null context it starts PGShortPlayDetailActivity with extras, adding FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. Otherwise it logs and hands dramaId, videoId, portal and the trailing boolean to ShortTVDetailActivity.launcher.startById. The name suggests analytics, which misleads readers. Real reporting goes through Analytics.reportShow elsewhere. I'll name it openPlayer. The boolean ends up in startById, and I read it as deciding whether the catalog is shown, so I'll call it showCatalog. I should confirm that against startById's own parameter before settling on it.

I'm only renaming, so the Pangle branch, the extras, the null-context handling and the call into startById stay the same. The log text and the Reader KDoc need the new name too. The Kotlin callers change: GuideContentDialog, DramaHistoryAdapter, DramaContentAdapter and RankingDramaContentAdapter. Java callers go through PlayStats.INSTANCE, as the test in PGShortPlayDetailActivityTest does, and need the same rename. Nearby misleading names are worth fixing in the same pass: the shadowing banner local in the guide dialog, and PreloadState.dramaItem, which actually holds a source name. No new tests are needed. The existing history-resume test should still pass once it calls openPlayer.